The null checks in StoreBankAccountResponse are written in a roundabout way. Each one tests the argument for null and then calls Intrinsics.checkNotNullParameter with a literal null instead of the argument. This applies to the constructor's reference parameters, writeToParcel's parcel and the creator's in. It works, but it hides what the check is for and does not match the usual form. I want these checks written plainly, in the same style across the model classes. Behaviour must not change: every null reference argument still fails with its parameter name, and the boolean stays unchecked.

Right now every reference parameter of the StoreBankAccountResponse constructor goes through an explicit `if (x == null)` test. That test then calls Intrinsics.checkNotNullParameter(null, "x"). The helper already does its own null test, so the outer if is redundant. Passing a literal null also looks like a mistake: someone reading it may think the helper is misused, or that the value is deliberately discarded. The same pattern guards parcel in writeToParcel and in in ParcelCreator.createFromParcel. The result is the same in both forms. On a null argument the helper is reached with null and fails, naming the parameter. On a non-null argument nothing happens.

The fix is to hand the real argument straight to checkNotNullParameter and drop the if. I keep the helper rather than switching to something like Objects.requireNonNull or a hand-written throw. Those could change the exception type or message, and callers or tests may depend on the current ones. The order of checks stays as it is: bankAccount, bankCode, branchCode, name, openId, passbookImgUrl, status, storeNo. With several nulls at once, the first reported name therefore does not change. isUploadedPassbook is a primitive and keeps having no check. createFromParcel still passes in.readString() results to the constructor, so a parcel holding a null string will still fail there, as it does today. I'm not changing that here. SaveStore and SignInModel use the same pattern, so I'll give them the same treatment to keep the model classes consistent.

Tests should pin down that behaviour is unchanged. Passing null for each reference argument in turn should fail with a message naming that parameter. A fully populated instance should construct and survive a parcel round trip. writeToParcel(null, 0) and createFromParcel(null) should fail naming "parcel" and "in" respectively.